When a fling starts on an image whose content fits the view on both axes, nothing should move, yet the fling path still builds a fling runnable, with its scroller, before it learns there is nothing to scroll. The work should happen only when a fling will actually run.

Right now the fling handler calls cancelFling, builds a FlingRunnable from v.getContext() at once, and only then works out view size, calls fixTranslation and computes the scroller bounds. When minX == maxX and minY == maxY, both axes fit, so it returns false. The runnable built at the top is thrown away without being used. Each such gesture allocates a scroller-backed object for nothing. That is small waste, but it happens on the touch path.

The simplest fix is to build the runnable after the early return, just before lastX, lastY and scroller.fling are set. Nothing between the old spot and the new one reads the runnable, so moving it changes no behaviour. cancelFling still runs first, so an old fling still stops even when no new one starts. A test should check that a fling on a fully fitting image returns false and schedules nothing, and that a fling on an overflowing image still scrolls as before.